The RecyclerView adapters in the stock detail screens name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or an item position. They should carry descriptive names so the code is easier to read and maintain.

In this adapter, onCreateViewHolder takes `int i`, which is really the view type and is ignored, since one layout, item_ften_stock_hold_detail, is always inflated. onBindViewHolder takes `int i`, which is the adapter position, and passes it straight to holder.bind. The name `i` says nothing about which of the two it is. Related adapters, such as YCYLAdapter, YCMXItemAdapter and GNBasicDataAdapter, have the same problem, so I'll rename the parameters to `viewType` and `position` across all of them, including their holders' bind/bindData methods, for consistency.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch from RecyclerView or DelegateAdapter does not change. Callers of bind pass arguments by position, so they are unaffected too. The risk is a missed use of the old name inside a method body, such as a switch or an array index, which the compiler would catch. No behavior changes, so the existing tests only need to keep passing. No new test is needed.